The recommendation countdown view's update method is named `o0`, which says nothing about its purpose. Anyone reading the presenter or the layout has to trace calls to learn that it pushes the seconds left and the elapsed fraction. Give it a descriptive name so the countdown code reads clearly.

The presenter `d` calls `o0(secondsLeft, fraction())` in two places. The first is when it binds the view, right after `setAutoPlayResumed`. The second is on every tick of the one-second `Observable.interval`, through `dispatch`. The interface `g` declares `o0(seconds, fraction)` next to the clearly named `setAutoPlayResumed`. `RecommendCountdownLayout` implements it by setting the seconds text and passing `fraction * 100` to the progress call. The name `o0` is the only obstacle here. The behaviour is fine.

I am renaming it to `showCountdown` in the interface, in the layout override and at both presenter call sites. The signature stays as it is, so the scaling and the countdown logic don't change. Other implementers of `g` or callers of `o0` elsewhere in the project probably exist, and they need the same rename or the build breaks, so I still need to search for them. There is no behaviour change to test. A presenter test would only need to check that the bind call and each tick call `showCountdown` with the current seconds and fraction.